SIP registration always resolves the SIP server through the phone's own DNS, and there is no way to choose other resolvers. Installers need to point SIP at chosen DNS servers (for example Google's public ones) from the hidden command screen, and registration should use them.

Today the manager's register path decides whether to keep an already registered account or to call mCore.register with the stored credentials and the SIP server setting. Nothing tells the core which DNS servers to use, so it falls back to whatever the phone offers. The command screen is gaining a SIP DNS command that stores a list of servers in UCFCustoms. That value has to reach the core.

I hand the list to mCore.setDnsServers right before mCore.register, inside the branch that actually starts a registration. I don't push it from the command screen directly, because that screen lives in the app and has no hold on the core. Reading the setting at registration time means a changed value applies on the next fresh registration. An account that is already registered on the same server is kept and only has its status rechecked, so it does not pick up new servers until it registers again. I still need to check that. An empty list means the phone's own resolvers, and I should confirm the core treats an empty array that way. I also update the javadoc. A test should show that the stored servers reach setDnsServers before register.